After the camera screen is paused and resumed, the preview no longer works. The activity opens the camera again on resume, but the preview keeps driving the camera it was built with, which has been released. The preview should show the camera that is open now, turned to the sensor's orientation, and a test should cover the pause/resume case.

Today CameraPreview stores the Camera passed to its constructor in a field. surfaceCreated then calls setDisplayOrientation and setPreviewDisplay on that stored object. CameraActivity probably releases the camera on pause and opens a fresh one on resume, so after a round trip the preview still holds the old, closed instance, and the surface gets attached to nothing useful. I could pass the new camera in on every resume, or rebuild the view each time. But the activity already exposes getCamera(), so it is simpler to drop the field and have surfaceCreated ask its context for the current camera. The orientation is still read once in the constructor from the camera info for that cameraId. That is fine because it belongs to the sensor, not to the open instance. The cast to CameraActivity assumes the view is only ever created by that activity, and that still needs a look. The constructor keeps its Camera parameter, so callers stay unchanged.

In the test I keep the ActivityController so I can call pause() then resume(), and then fire surfaceCreated on the preview's holder. The test should pin that the camera returned by getCamera() is previewing and has display orientation 90, matching the registered CameraInfo. After that, the existing menu-click check still runs.